The notification-center manager class in the datamanager package is misspelled as "NotificationsMangaer". Anyone searching for or importing it trips over the typo. Rename it to the correct spelling, NotificationsManager, and update every caller so the project still builds and behaves the same.

The class NotificationsMangaer holds the notification list and the icon status map. Several places call its static methods: HomeActivity (setNotifications and hasNewNotification after fetching results), NotificationFragment, App startup (loadNotificationsStatusFromDB), NotificationsDBService, and the StoresTest. The misspelling is only in the name, but it spreads through every import and call site. It also appears in comments that refer to the class, such as the one in NotificationFragment about looking items up by position. I am doing a plain rename rather than adding a correctly named alias or subclass, because an alias would keep two names alive and the typo would linger.

Because this is a Java class, the file itself has to move so its name matches the public class. The self-reference NotificationsMangaer.notifications inside setNotifications needs the new name too. Beyond the files I am touching, I still need to search the whole project for any leftover references, including anything else that refers to the old name by string. Behaviour should not change at all. The existing StoresTest, with its imports and calls updated, should compile and pass unchanged, which confirms the icon-state round-trip through the database still works.